Several command builders in NpaSendCommand write into zero-length byte arrays. One case is the payload when START_END is 0x01. Another is the reserve-off flag in the order packet. As a result, sending these commands fails with an index-out-of-bounds crash instead of producing a packet. The fix should make them build and send properly.

Three spots in NpaSendCommand declare an empty array with `{}` and then either index into it or pass it on expecting content. When START_END is 0x01, the payload is `byte[] payload = {}` and then gets writes at indices 7 and 8, which throws right away. The order-key path does the same with `param[0] = 0x40` when IsReserve is false. The job/map command adds an empty param to data, so that packet probably goes out shorter than the receiver expects.

For the payload, I grow the array to 9 with Arrays.copyOf. That pads the array with zeros and makes room for 0x1D and 0x70. For the reserve flag, a plain index write still needs a non-empty array, so I replace param with a one-byte array holding 0x40. But `payload` was already computed from param.length, so I have to add the new length to it. Otherwise the declared length would not match the bytes written. The job/map param becomes 20 zero bytes. That size is my working assumption and should be checked against the protocol. Tests should cover each command's output length, the bytes at indices 7 and 8, and the length field for both values of IsReserve.